The permalink story menu helper no longer matches the APIs it builds against. The context property bag now reads and writes cached instances through different accessor names. The menu options type used by the getMenuOptions override also has to be referenced the way the shared menu helper classes now refer to it. Until it agrees with those APIs, the class does not compile. Permalink story menus should keep working as before, with one cached helper per context and the static fallback when there is no property bag.

Today the scoped getter locks on instanceLock. It reads the cached helper either from the static fallbackInstance or from the property bag through getValue. On a miss it builds one with constructInstance and stores it through putValue or in the fallback. Across the other scoped providers the property bag is now used as getProperty and setProperty, so getValue and putValue need another look and probably no longer resolve. The parent NewsFeedStoryMenuHelper also declares getMenuOptions with the FeedMenuHelper$IFeedUnitMenuOptions type imported directly. My override still names the nested FeedMenuHelper.IFeedUnitMenuOptions form, so it would not match the parent's signature.

I'll rename the two bag calls and leave the locking and the null-bag fallback exactly as they are, so caching behaviour does not change. For the override I'll import the menu options type and use it as the return type, matching the parent. A covariant or cast-based workaround would only hide the mismatch. The null return for non-story units, including null input, stays as it is, so callers must still handle a missing menu. The existing FeedMenuHelper import stays. A test should check that two lookups in one context return the same instance. It should check that a context without a property bag falls back to the shared static one. It should also check that getMenuOptions returns null for a non-story unit.